The Robolectric play harness can only tap, long-press, drag, send keys and wait, so a scripted session cannot change any game setting. Anything that depends on a preference, such as a check box or a list choice, cannot be played back from a command file. I want a play script to be able to set a setting by name mid-session and have the running game pick it up as it would after a person leaves the settings screen.

Play reads one command per line and drives a host: tap, long, drag, key, wait and end. Nothing touches SharedPreferences, and the only way into the settings screen is through the real preference activity, which the harness doesn't drive. I'll add a command taking a preference name and a value. I'll write it into the default preferences file, which is named from the package name plus "_preferences" and opened with MODE_PRIVATE. That is where the settings screen stores it. Values "true" and "false" become booleans for check boxes. Everything else goes in as a string, since list preferences store strings. A numeric-looking list value therefore stays a string, which is correct. I'll use commit rather than apply so the write is done before the game reads it.

Writing the value is not enough, because the game only re-reads settings when it returns from the settings activity. Rather than launching that activity, I'll copy what coming back does. I'll set Game.mSettingsRun to true and cycle the controller through pause() then resume(). That probably relies on pause() returning the controller, which still needs a check. Then I'll wait half a second so the reapplied state settles and draws. A quick check would be a script that flips a visible option and confirms the drawn AngleScreen texts change. The class comment needs the new command documented too.